Visibility calls across the fragment, activity and view classes pass raw integers such as 8 and 0. Readers have to remember what the numbers mean, or lean on comments that explain them. These calls should use the named View visibility constants, so the intent is readable and the comments are no longer needed.

In ShootVideoFragment$9, the runnable checks that ll_hint_temp_text is not null. It then calls setVisibility(8) and removes the pending templateHintDelay callback. The 8 is View.GONE, but a reader only knows that by memory. Sibling classes do the same with 0 for VISIBLE, and a few carry comments that spell the mapping out. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet.

This is purely cosmetic. The constants are compile-time ints with the same values, so behaviour is unchanged, and the null check and removeCallbacks stay as they are. The same swap applies to the other runnables, listeners and adapters that use 8 or 0. Where a comment only translates the number, it goes; where it explains a choice such as GONE over INVISIBLE, it stays, reworded. Imports get added where missing. No new test is needed beyond the existing build and behaviour staying the same.